The clocked-in time clock card's view model no longer fits the reworked shared base view model that the other dashboard card view models now follow. It should be brought in line so it compiles again and keeps publishing its card-built state and break-timer updates. The goal is a consistent state contract across all dashboard cards.

Right now this view model overrides viewState and mutableStateFlow as base members and builds stateFlow with the no-argument mutableStateFlow.stateIn() extension. The sibling card view models are moving to a base contract with a single overridable mutableState property and a stateIn call that takes the flow as an argument. The old overrides of viewState and mutableStateFlow probably no longer match anything in the base, so they have to become plain vals. I still need to check this class's handleEvent against the other cards, which switch their parameter to IViewEvent.

I would rather not rename mutableStateFlow. The break timers probably write to it, so renaming it means touching every update site. A getter, mutableState get() = mutableStateFlow, satisfies the base with a single member. That is the same shape the upcoming-shifts view models use for mutableViewState. Declaration order still matters: mutableStateFlow has to stay below viewState so it is seeded with the constructed state. A test should check that stateFlow starts out equal to the state built from the card. It should also check that updates pushed through mutableState show up in stateFlow.